The feed detail screen no longer fits the shared request, response and listener definitions. Request objects identify the same thing under different argument names: the article appears as `seq` for delete and like and as `id` for fetch, recommend and wish, and the followed user appears as `followNo`. Network-error detection and the top-article listener callbacks must also match the shared contracts. The screen should build its requests and read responses in the same way as the other feed and tag screens. Deleting, liking, wishing and following must behave exactly as they do now.

Right now `FeedDetailViewModel` names the identifier differently depending on the request. `RequestDeleteArticlesDetail` and `RequestPostArticleDetailLike` receive `seq`. `RequestGetArticlesDetail`, `RequestGetArticlesDetailRecommend` and `RequestPostArticleDetailWish` receive `id`. `RequestPostUsersFollow` receives `followNo`. Every one of these values is an article id or a user id. In `TagLandingViewModel`, `RequestPostArticleDetailLike` is built with `id` rather than `seq`, so the callers already disagree with one another. The request classes are probably moving to one naming scheme, `articleId` for articles and `userId` for users, and every caller has to follow. In `FeedFollowerViewModel` the same update turns `RequestPostUsersFollow(id = ...)` and `RequestPostUsersBlock(id = ...)` into `userId`.

I only want to change the argument names. The values stay the same. The delete request still sends `articleId.value ?: 0`, so a missing id still goes out as 0. The fetch and recommend requests still pass `articleId.value` as it is. The recommend request still reads `pagination.page` after `startApi`. Wish and like still pass `article?.id`, which can be null. The follow request still forces `article.user?.id!!`, and it only reaches that point after the positive-id check. I could add local helpers or default arguments to hide the rename, but that would create a second spelling of the same field. Using the named argument directly at each call site keeps the viewmodels consistent.

The response side has a similar problem. Each error lambda in this file tests `response.isNetworkError` as a property, and there are six of them across the delete, get, recommend, wish, like and follow handlers. The shared response type probably exposes it as a function now, because the follower and tag-landing viewmodels call `isNetworkError()`. I will change each check to a call. The branching stays the same: a network error goes to `showNetworkError()`, and any other error goes to `showToast(response.message)`. The surrounding side effects in each lambda stay in place, including `pagination.unLock()`, `dismissProgress()` and the back-to-back toggle of `_isLoading`.

The listener overrides are `setLikeTop`, `onClickWishTop` and `onClickFollow`. They currently declare `Article?`, and the interface they implement probably now declares a non-null `Article`, just as the follower screen's `onClickFollow` now takes a non-null `User`. I will narrow these override signatures and leave their bodies alone. The internal helpers, `onRequestPostArticlesDetailLike` and `onRequestPostArticlesDetailWish`, still accept `Article?`, so passing a non-null value to them needs no change. Inside `onClickFollow`, the `article?.` safe calls and the `article != null` check become redundant. The compiler will likely warn about them, but the behaviour stays correct, so I will leave that cleanup for another time rather than mix it into this change.

Other code needs a look too. The request classes, the response base type and the listener interface must agree with these call sites. Other viewmodels that build the same requests also need updating, and the follower and tag-landing screens are already being changed for this. `FeedFollowerViewModel` also turns `isMine` into a function returning `LiveData<Int?>`, so any binding that reads it as a property will need adjusting. I should check whether the feed detail layouts or interfaces depend on something similar.

A test should check that each request carries the expected `articleId` or `userId`. It should confirm that a null article id in delete is still sent as 0. It should confirm that a network-error response triggers `showNetworkError()` and any other error shows the response message as a toast. It should also confirm that no follow request goes out when the author's id is zero, negative or missing.